Several local variable and parameter names in the state and action code mislead readers. One name has a typo ("toolbal"), one list of clips is named in the singular, and others describe something different from what they hold. Rename them so each name matches its contents, with no change in behaviour, so the code is easier to read and review.

In ReplaceClipInSceneAction.replaceClip, the list returned by oldState.userInputModel.clips() is stored as `inputClip`, although it holds every clip and is searched with `none` to decide needToAdd. Later the current toolbar state is held in `currentToolbal`, a typo. I rename these to `inputClips` and `currentToolbar`. The logic stays as it is: if the sheet is a ReplaceClipToolbarSheet the current state is reused, otherwise getReplaceClipToolbarState() is used. The duplicate `newClips` read of clips() is left alone because it is outside this naming cleanup.

The same problem appears elsewhere in the sweep. In SetSelectedClipAndToolbarAction, `selectedItem` actually holds a toolbar state. State's builder parameter `proJectContext` should be `nonUndoableState`. getDefaultSceneId's `activeScenes` holds all scenes, not only the active ones. StateManager's result of operation.apply is a change rather than a state, and undoAsync is really asCompletable. That last one is a public method, so I need to update every caller of it. The other renames are local and cannot affect behaviour. Existing tests should pass unchanged, and a compile is the main check.